When a new user whose gender has never been set opens the gender screen, it shows 女 as selected. If they save without tapping anything, the stored gender does not become 女. The raw unset value is sent back instead, so what the screen showed and what gets saved disagree. Saving an untouched gender screen should store exactly what was displayed, which is 女. Otherwise users think they have confirmed a choice that was never recorded.

In UserInfoSexActivity, currentSex is copied straight from GlobalConstants.userInfo.gender when the screen opens. If the value is 1, the boy check mark shows. For anything else the girl check mark shows, but currentSex keeps the raw value. A fresh account probably has 0 or some other unset value, so the screen displays girl while currentSex holds 0, and saving without a tap returns that 0. The old comment even admits this. The cause is that the display branch and the recorded value drift apart in the else case.

The smallest fix is to set currentSex to 2 inside the same else branch that makes girlImage visible. That keeps the display and the value coupled in one place. I could instead show neither check mark for an unset value, or reject saving until the user taps. Both change the visible behaviour users already see, and the request is to make saving match the screen, not to change the screen. A stored 1 or 2 behaves as before. Any other value, including negatives or unexpected numbers, becomes 2, which matches what is drawn. I also update the comment to describe the new behaviour.

The test should follow the real flow. Register a new user, open UserInfoUpdateActivity and click my_gender. Launch UserInfoSexActivity with the started intent and assert that girlImage is visible. Click title_right_tv and feed the result back to the edit screen. Wait for the 修改成功 toast, then assert that GlobalConstants.userInfo.gender is 2. This pins both what is shown and what is saved.